When a caller opens the video editor with a maximum duration shorter than the video, nothing makes the user trim it. An untrimmed long video exports without the "Video too long" prompt. When the prompt does appear, its message shows the trim's end rather than the allowed length, and its Trim button does not reliably reach the trim tool. The limit should be enforced from the start through to export.

The export check in EditorActivity computes trimSettings.endTime minus startTime and compares that with maxDuration. An untrimmed video has an end below 0, which means the video's end in the trim tool's terms. The difference then comes out negative, so a 10 s video never trips a 3 s limit. I want to resolve that sentinel to the VideoState duration before comparing. Two other problems sit in the same place. The alert message formats endTime, but the user needs maxDuration. The OK callback calls openNextTool, which depends on whichever tools the editor queued at start. Entering the tool from ActiveToolIdSupplier goes straight to trim.

For this test file, I need the caller's settings to reach the editor. So EditorHost.videoEditor and startVideoEditor get a SettingsList parameter that defaults to a plain VESDK one. The new test sets maxDuration to 5 s on the 10 s clip, leaves the trim mode at what the comment calls IF_NEEDED, and idles until the current tool is no longer the main menu. It then asserts that the tool is "imgly_tool_composition", where the trim lives. I still need to check how the editor decides at start to open that tool. The alerts test should cover the untrimmed case and the message text.